The provider classes in the DI layer are typed against opaque names like js.d_2, js.g_2, js.b_2 and Ff.a_2. These names say nothing about what they are, so the wiring is hard to read and maintain. The types should be the standard Dagger Factory and javax.inject.Provider, and null checks on provided values should go through Dagger's Preconditions. Behaviour should not change.

RetrofitServiceProvider today implements js.d_2<Any> and stores its delegate as a js.g_2<*>. In branch 1 it casts the delegate to js.b_2<*>, calls get(), and builds ChatTimeSpentApi through C0.K0_2.c. It then passes the result to Ff.a_2.e, which the comment says is applied before return. From how the sibling providers use them, these roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I retype the class as dagger.internal.Factory<Any>, make the delegate a javax.inject.Provider<*>, and replace the cast and the null check to match. I update the comment too. Branch 0 and the ValueMapperProvider branch stay as they are.

I am not adding wrappers or aliases over the old names, because that would keep two vocabularies side by side. The same replacement has to run across every provider, including ApiServiceProvider, NetworkConfigProvider, ContextProvider, ProgressRepositoryProvider and DatabaseProvider, so the types still line up. Classes that used to take xs.a_2 now take Provider as well. That merges two delegate types, and I still need to check that no caller depended on them being different. The secondary constructor takes ValueMapperProvider as the delegate, so that type probably has to be a Provider for it to compile. A test should check that each switchIndex still returns the same object type. It should also check that a null from the retrofit branch is still rejected.